The progress-bar label code carries leftover noise: a redundant float cast on the divisor, and a throwaway local plus an explicit String.valueOf call when building the percent text. It should be tidied so it reads cleanly, with the drawn label and its position unchanged.

In the drawing code, the label's x position divides `(float) getProgress()` by `(float) getMax()`. Since the numerator is already a float, Java promotes the int divisor anyway, so the second cast adds nothing. In `setText`, the code computes `(progress * 100) / getMax()` into a local `i`, then builds the text with `String.valueOf(i) + "%"`. String concatenation already converts an int, so the local and the valueOf call are noise. This is the same kind of cleanup other classes in the project are getting, such as dropping redundant casts and stray semicolons.

Removing only the divisor cast keeps float division. Removing both casts would turn it into integer division and move the label, so I keep the numerator cast. In `setText`, the whole expression stays integer arithmetic: `+` binds looser than `*` and `/`, so the truncating division still runs before concatenation. With max 100 and progress 37 the text is still "37%". A test should pin that string and the label's x position at 50% progress.